Several Robolectric test classes each reset the process-wide SettingsDataManager singleton on their own, using reflection on a private field. They also duplicate credential and login setup. Tests should get a fresh "process" state through one shared helper, so the reset logic lives in a single place and doesn't break when internals change.

Right now the setUp in DialogValidationTest reaches into SettingsDataManager with reflection. It looks up the private field "singleton", makes it accessible and sets it to null, because each test gets a new application while the manager keeps one instance for the process. SettingsActivityTest copies the same block. MfaTest and UpdateTest also carry their own copies of the credential storing, and UpdateTest carries its own PIN login. Each copy ties the tests to a private field name. Each copy also misses any other process-wide state a fresh run would need.

I'd rather put this in SystemHost, which already hosts shared test plumbing and is gaining storeCredentials and login. A static newProcess there can reset the singleton and whatever else turns out to be process-global. The settings tests then call it before getInstance, and the reflection import goes away. The tests still need a check that getInstance after newProcess binds to the current application and carries no settings from a previous test.